The biometric code refers to the biometric API through several different `BiometricApi` types from unrelated packages, depending on the file. Callers of `ThirdOauthManager.createBiometricApi()` need one shared biometric contract. Then the login config, the JS executors and the implementation all agree on a single type and build consistently.

In this login config, `BiometricLoginLocalConfig` imports `biometricapi.BiometricApi`. It stores the result of `ThirdOauthManager.getInstance(context).createBiometricApi()` in that type, then calls `checkBiometricChange` when the result is not null. Other files use `oauth.BiometricApi`, and `BiometricVerify` implements `oauthapi.BiometricApi`. So the declared types disagree, and the factory's return type probably matches none of them everywhere.

The cleanest fix is to point every consumer at the one interface under `com.platform.account.third.api.interfaces`, `IBiometricApi`. I make that change here, in the JS executors, and in `BiometricVerify`'s `implements` clause. This is better than keeping per-package aliases or adding casts. The null check and the `checkBiometricChange` call stay the same.

I still need to confirm two things. First, that `createBiometricApi()` itself returns `IBiometricApi`. Second, that the interface declares `checkBiometricChange`, `supportBiometric` and `showBiometric` with the current signatures.

A test should verify that this config still reads the check status through the factory result. It should also cover the case where the factory returns null.